When one picture fails to load in the nine-picture share flow, the exception is silently swallowed, so nobody can tell which picture failed or why. Failures should leave a trace in the log, naming the picture index and the cause, while the other pictures keep loading.

This Runnable loads a single picture on its own thread. It calls getSaveNinePicBitmap on the fragment, passing allItemList, bitmapArrayList and entry k of bitmapArrayList as the name. The call sits in a try/catch whose catch block is empty. The comment above the call suggests the catch exists so that one failure doesn't stop the other pictures from loading. I want to keep that behaviour. The trouble is that the empty catch also throws away the exception, so when a share comes out missing images there's nothing to diagnose.

The smallest fix is to log inside the catch using Android's Log.e with a fixed tag. The message will include k so I can tell which entry failed, and I'll pass the throwable so the stack trace is kept. Rethrowing or surfacing an error in the UI would change the flow the comment describes, and I'm not after that. Nothing else needs to change apart from importing android.util.Log. A test should check that a failing load for one index still lets the others run, and that an error naming that index gets logged.